Text in the catalog screen (the "no information" message and the delete and cancel-delete controls) shows up far too large once a text size level is chosen. The same happens on other screens. The text should appear at the intended small, normal or large size on every screen density.

In CatalogFragment, txSize is probably filled in from getDimensionPixelSize on the tx_main_size_* dimens in the switch above; most of the sibling fragments do exactly that. That value is already in pixels. It is then passed to the one-argument TextView.setTextSize, which reads its argument as scaled pixels. So the size is scaled by density a second time, and on high-density screens the text becomes huge. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I could convert px back to sp instead, but that adds arithmetic and rounding for no gain.

The same pattern appears in VideoFragment, UpdateFragment, CatalogListFragment, NotificationFragment, HelpFragment, HelpPagerAdapter, CatalogAdapter and QrCodeDialog, so each of those gets the same change. NotificationFragment uses getDimension rather than getDimensionPixelSize, but that also returns pixels. A test should check that the TextView's getTextSize equals the dimen's pixel value on a screen with density above 1.